The code that builds the persistent notification calls a builder class named android.support.v4.a.bd through one-letter methods (a, b, c, d). It is unclear what each call sets, and it will not line up with the named support-library notification API the rest of the app is moving to. The notification should be built through that named API and should look and behave exactly as it does now.

Right now the chain passes the icon, the small RemoteViews, the title, the text, the color, a false flag, a true flag, getNoticeGravity() and -1, then calls a() to build. Because the names are overloaded letters, I have to work out each call from its argument type. a(drawable) is the small icon and a(RemoteViews) is the content. The string calls are the title and then the text. c(int) is the color. b(false) and a(true) are auto-cancel off and ongoing on. b(int) takes getNoticeGravity(), so it is the priority. d(-1) is the visibility. I am mapping these onto NotificationCompat.Builder's setSmallIcon, setContent, setContentTitle, setContentText, setColor, setAutoCancel, setOngoing, setPriority, setVisibility and build, and I keep the order and every argument the same.

A few things stay as they are: the -1 visibility, the getNoticeGravity() value, the bigContentView assignment after build, and posting with the same id. A test should check that the built notification is ongoing, does not auto-cancel, and carries the color, priority and visibility values. Other classes probably need the same move to named APIs, for example AppCompatActivity and AlertDialog.Builder.